The CITS service implementation no longer fits the APIs around it, and it has to build again without changing what drivers see. Early-warning reports must still show their notification, post to the bus, show the alert, vibrate and be removed. Other reports must still be queued and their LBA targeting type recorded. Report removal elsewhere in the service has to keep working. The parking check must read the parking-guidance setting. The device ID must still fall back to an empty string. Public-transport vehicles must report an empty subtype rather than a missing one.

Today the report handler in CitsServiceImpl has two paths. For an EarlyWarningReport, while signaling is enabled, it calls NotificationPresenter.show with the configuration manager's network client, the notification type, the notification and a localized title. When there is a location it also posts an EarlyWarning to TelvaVexBus, shows the early-warning alert and calls AlertManager.showWarningNotification. After that it launches two separate IO jobs: one calls AlertManager.vibrateIfNeeded and the other calls AlertManager.removeBaseReport. Any other report is handed to AlertManager.newBaseReportWarning on IO, and its lbaTargetingType extension property, when present, is added to LBAPassedTypes.passedTypesThisTrip. Those collaborators have moved on. The presenter import is going away, the AlertManager methods now have different names, vibration belongs to AppNotificationService, and the LBA extension is now a function, getLbaTargetingType.

The fix is to point each call at its current home and keep the flow as it is. For the notification I call dispatch directly on the network client. It takes more positional arguments than the old presenter did: the type, a null, the notification, the title, true and a final null. Before I settle this I still need to confirm in dispatch's signature what the two nulls and the true stand for. The aim is the same behavior the presenter gave, which was to always show the early-warning notification. I also need to check that passing true there does not double up with AlertManager.showEarlyWarningNotification in the located path. I am not adding a replacement wrapper here. Another thin layer over dispatch would just be something else to rename later.

The rest are mechanical swaps. showWarningNotification becomes showEarlyWarningNotification, and removeBaseReport becomes removeReport. That applies both in the early-warning path and in the removal branch further down, which also uses the IO launcher. newBaseReportWarning becomes queueReport, and vibration goes through AppNotificationService.getInstance(context).vibrateIfNeeded(). Vibration and removal stay as two independent launchOn(Dispatchers.IO) jobs, because the existing comment says their order is not fixed and I don't want to add an ordering by accident. An early warning without a location should still show its notification and return true without posting to the bus.

There are smaller fixes too. isParkingEnabled currently ORs the presence of PrefKeys.citsBaseUrl with PreferenceKeys.qualaLinEnabled, and the second operand needs to become socratesParkingGuidanceEnabled. getDeviceId now reads ConnectivityUtils.getSessionId(false) and keeps the fallback to an empty string. For PUBLIC_TRANSPORT, truckVehicleSubType.getString now probably returns a nullable value, so I append orEmpty() to keep vehicleSubType non-null. The MetricsConfig import stays. That object now exists as a holder for the metrics environment, and the metrics sender reads its base URL from there instead of from the interceptor factory. I should still confirm that this service sets the environment when it starts, as the holder's doc comment says it does.

Other files are also adapting to changed APIs, such as CountryDetectorService's analytics source, its name property and its GeoJsonLoader calls. So I expect this to be part of a broader migration. I am not going to touch anything outside the adaptation points listed above.

Tests should pin down the branches. For an early warning with a location, the notification is dispatched once, the bus receives a warning, the notification is shown, and both vibration and removal happen in either order. For an early warning without a location, the dispatch still happens but nothing is posted to the bus. For a non-early-warning report, it is queued, and the targeting type is added only when it is non-null. When signaling is disabled, nothing is dispatched. On the smaller points, isParkingEnabled should be true when only the parking-guidance pref is set, a missing session ID should give an empty string, and a missing truck subtype should give an empty public-transport subtype.